The login screen's dialog creation and dialog-dismiss handling compare against bare numbers (1005, 1006, 1028). It is unclear what they mean, and they can silently drift from the values used elsewhere to show those dialogs or to mark the client-credential request. The checks should use the project's existing named values, with no change in behaviour.

Right now createDialog picks the app-update dialog when dialogId is 1005 and the OS-update dialog when it is 1006. onDialogDismissed restarts the login service when SessionState's selectedAccount equals 1028, and only a comment explains that number. If the IDs used to show these dialogs ever change, these branches stop matching with no error. The class already uses appUpdateDialogId and osUpdateDialogId as identifiers, so I compare against those. For the 1028 check, BaseRequestCreator.REQUEST_CLIENT_CREDENTIAL is the named request constant, so I import it and use it. I'm not adding new local constants, because that would only create a second source of truth.

Before relying on this, I need to check that appUpdateDialogId and osUpdateDialogId still hold 1005 and 1006, and that REQUEST_CLIENT_CREDENTIAL is 1028. Otherwise the behaviour changes. The comment mentioning 1028 could also be reworded. A test should confirm that each dialog ID still returns its dialog, and that dismissing with selectedAccount set to the client-credential value still starts the login service.